The session playlist bottom sheet no longer builds. Its fragment still uses the old names for several pieces it depends on: the list adapter, the coloring hook, the view model's event stream and banner calls, the session-details info type, the banner navigator and the details callback interface. All of these have since been renamed. The screen should compile against the current APIs and behave as before. Bookmarking, opening a session, banner tracking and banner taps should keep working. Dismissing the banner should reload the playlist.

The playlist fragment was written against an older shape of the surrounding code, and most of its integration points now point at names that are gone. It constructs ProgramListAdapter with outputDateFormat. It overrides setupColoring and forwards the coloring through programAdapter.applyColoring. It observes viewModel.state with eventHandler, and it overrides render for the view state. The view model now exposes its one-shot ProgramPlaylistEvent stream as events. Observing state with a handler that expects a ProgramPlaylistEvent is wrong, and it would not compile. The fix is to observe events, which is what eventHandler is written for.

The other mismatches are of the same kind. I'll go through them against the current signatures. The adapter takes dateFormat and exposes a coloring property, so I assign that property directly instead of calling a method. The base fragment's hooks are applyColoring and renderState. SimpleProgramInfo now names its fields context and startsAt. I keep the values unchanged: session.sessionContext and session.beginsAt still feed them, and only the parameter names move. The banner-shown report becomes onBannerAdShown. It still runs only when a new session's details are created, as the comment says, not on every render. BannerAdvertNavigator.handleBannerEvent now takes fragment and bannerEvent as named arguments. The adapter callbacks are now onProgramClick, for the bookmark toggle, and onProgramClickInList, for opening a session. Their bodies stay as they are: toggleBookmark, and collapsing the sheet before goToSession.

The details callback interface is now EventAction in the details package. ProgramFragment casts its parent to EventAction and calls onAdClicked when the banner is tapped. I could rename every reference to EventAction. Instead I import EventAction under the alias SessionAdListener, which leaves the fragment's supertype list and any other local references untouched while binding to the real interface. That keeps the change narrow. A later cleanup can drop the alias.

One behavioural point needs care. The banner-closed callback is now onDismiss. The old body called viewModel.onAdClosed. I'm routing it to viewModel.refreshPlaylist instead, so dismissing the banner reloads the playlist. I still need to check that onDismiss comes from the interface I think it does and not from the bottom sheet machinery. I also need to confirm that refreshPlaylist clears the banner state the way onAdClosed did, probably through the banner generator's load.

Edge cases are mostly about nulls. ProgramPlaylistViewState.session is now nullable. renderState already reads state.session?.title with a "..." fallback and passes the nullable session on to updateSession, so that path should hold. The hosting activity is reached through a safe cast to TitleSetter, so a different host just skips the title. ProgramFragment switches to a ConcatAdapter only when an advert has been set before its view is created. Whatever createDetailsFragment does with advertSection has to happen before the transaction commits, and that needs a look.

Beyond compiling, a test should pin down four things. An AdOpenEvent posted on events reaches the navigator with this fragment and the event's bannerEvent. The bookmark callback calls toggleBookmark, and the list callback collapses the sheet and calls goToSession with the program's id. Dismissing the banner triggers refreshPlaylist. SimpleProgramInfo gets startsAt from beginsAt and context from sessionContext, so the renamed fields are not mixed up.